The submitted-expiry list screen, a child fragment, ties its data binding and list collection to the parent fragment's or the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (tab switches, back navigation), old collections keep running against stale views and the binding leaks. Refetches also pile up. Observers and collection should stop when the view is destroyed, and only one fetch should be active at a time.

Right now the binding's lifecycleOwner is set to requireParentFragment(), so LiveData observers in the layout live as long as the parent, not this fragment's view. onDestroyView calls super but never clears _binding, so the inflated view hierarchy is kept after destruction. fetchList launches on the fragment's lifecycleScope, which outlives the view, and every call starts a new coroutine without touching the previous one. After a view recreation or a date-range change, several collectors probably end up submitting paging data to the adapter, including ones holding a destroyed view.

I'll point lifecycleOwner at viewLifecycleOwner, null out _binding in onDestroyView, and launch fetchList on viewLifecycleOwner.lifecycleScope. I'll also keep a Job field and cancel it before launching, so changing the date range replaces the running collection instead of stacking another. Scoping to the view alone wouldn't stop duplicates within one view's life, hence the explicit job. fetchList has to run only after the view exists, since viewLifecycleOwner throws otherwise; the call sites still need a look to confirm that. A test should change the date range twice and check the adapter only gets data from the last range, and destroy and recreate the view to check no stale collector survives.